The countdown timer and its subscriber are written against opaque single-letter types and methods such as p.a.b, p.a.c and l.a.c.a, so nobody can tell what the tick stream does. They should read as ordinary Reactive Streams and RxJava code, with behaviour unchanged, so the timer can be maintained.

Today CountdownSubscriber implements an interface named p.a.b and overrides methods c, b and a. From the bodies I can tell what each one is. c receives the subscription, stores it on timer.subscription so stop() can cancel it, and requests Long.MAX_VALUE. b runs once per tick and calls onTick on every listener. a is an empty completion callback. That is the Reactive Streams Subscriber contract, so I implement Subscriber<Object> and rename the methods to onSubscribe, onNext and onComplete. The parameter type becomes Subscription. I keep every body exactly as it is so behaviour stays identical.

The timer's subscription field has to become a Subscription as well, and start() needs to build the stream with Flowable.interval, the FlowableMap, observeOn and subscribe. The onError override, which sits between onNext and onComplete, probably needs the same rename; I still need to check it. Other callers of p.a.b or p.a.c also need a look. A test should check three things: the subscriber stores the subscription and requests Long.MAX_VALUE, each emitted item calls onTick once on every registered listener, and cancelling the stored subscription stops further ticks.